When a list fragment's view is recreated after its data has already loaded, for example after returning from the back stack or a tab switch, it shows the loading state with the refresh bar spinning instead of the list or the empty-data tip. The fragment should show the state that matches its existing data.

Right now the view setup always shows topLayout, hides tipsLayout and shows refreshBar, whatever happened before. That suits a first load. But the fragment instance, and its loaded flag, can outlive its view. When the view is rebuilt after a load has finished, nothing probably triggers a new load, so the progress bar stays visible and the real content or the empty tip never comes back. When loaded is true, I'll route through checkDataSource with the no_data string. That helper already chooses between showing the list and showing the tip with a message, so the rebuilt view matches the data. Otherwise I keep the existing loading layout.

I'm calling the existing helper rather than duplicating its branches here, so the empty and non-empty decision stays in one place. This relies on the adapter already being set just before, which it is, and on checkDataSource reading the adapter's data or the fragment's data, which still needs a look. onInit still runs afterwards in both cases. A test should recreate the view with loaded set to true, once with data and once without, and check that the list or the no_data tip shows and the refresh bar is hidden.